The login flow has a new enrollment form screen, but the app's binder mapper does not know about its layout yet. Inflating it through data binding gets no binding object, or it fails, so the form cannot be wired to its view model the way the other screens are. The mapper should recognise the enrollment form layout in every lookup: by layout id, when creating the binding for an inflated view, and when finding the layout id from its tag. Then the login work can use the form like any other bound screen.

Today DataBinderMapperImpl handles each layout in three places. The static block maps R.layout ids to private LAYOUT_ constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag (for example "layout/station_openhour_line_0") and builds the binding, throwing IllegalArgumentException on a tag mismatch. For any unknown id it returns null. The inner sKeys map turns tag strings back into layout ids. The enrollment form appears in none of these, so its id falls through to null and the screen gets no binding.

I will give the form its own constant, LAYOUT_ENROLLMENTFORM = 401, set well apart from the existing numbered range so that more entries there cannot collide with it. I'll mark the new entries with a "login part" comment so they stay grouped. Its switch case follows the existing pattern exactly: accept only "layout/enrollment_form_0", and otherwise throw with "The tag for enrollment_form is invalid. Received: " plus the tag. Its sKeys entry uses the same tag. Keeping the three places consistent matters more than anything else here, because one missing entry brings back the null, or breaks the reverse lookup. The binding class it builds is named EnrollmentFormBinding2. I'm unsure why it has the suffix, so I need to check that this class exists and has a (DataBindingComponent, View) constructor. The comment says the lookup's starting capacity of 69 matches the number of puts. With one more put that figure no longer matches, but the comment also calls it only a starting size, so the map can still grow.

Outside this file, the enrollment_form layout resource and its binding class have to exist, and the login code has to use them. A test should confirm three things: inflating the form returns an EnrollmentFormBinding2, a view whose tag doesn't match throws with the message above, and looking up "layout/enrollment_form_0" in sKeys gives back R.layout.enrollment_form.